The sync callback cannot show how far a sync has got. It hears "progress" with the number of files stored so far, but nothing says how many files the answer holds, so a script cannot draw a progress bar or show "3 of 12". The callback is also often the same function as the key callback, which takes four arguments, while sync calls it with three.

The server should announce the number of files up front. Every sync event should then pass both the count so far and the total, using the same four-argument shape as the key callback.

Today the answer reader in SyncStatus expects a first line "OK <info>" or "ERROR <reason>". After OK it loops over "FILE <length> <path>" lines until it reads a line equal to "END". Each stored file raises report("progress", ++count, path). The script function is chosen from keyCallback, else defaultSyncCallback, and is called with three arguments: event, count, text. Nothing in the answer tells the client how many files are coming, so the script only learns the total at "done".

There are two problems. The first is that the total is unknowable while files are arriving. The second is the arity. When keyCallback is set, the same function also serves key events with four arguments. The script engine rejects a call with the wrong number of parameters ("Wrong number of parameters for call to function ..."), so the three-argument sync call and the four-argument key call cannot share one function. Passing total as a new third argument fixes both. The signature becomes cb(event, count, total, text) and matches the key callback's arity.

To get the total before the first file, the server has to say it. I'll put it in the OK line as "OK <files> <info>" and drop the END terminator. A known count makes the terminator redundant, and keeping both would mean deciding what to do when they disagree. The loop then runs while count < total and reads one FILE line per step. The stop check stays at the top of each step and now reports "stopped" with count and total. "progress" and "done" carry both numbers. "error" from an ERROR line and "ask" pass 0 for both, as there are no files in play. The server side and the class comment must change to match. The comment also gets the new callback shape, and the server code producing answers probably needs the same update. I'll still check where that lives.

I'll parse the OK line carefully. I find the first space at or after index 3. If there is none, or the line doesn't start with "OK ", it's a bad answer. A negative total is also a bad answer. The info is everything after that space. An empty or non-numeric count makes Integer.parseInt throw NumberFormatException, and so can a bad FILE length. Rather than surface Java's own message for that, I'll catch NumberFormatException separately and report "error" with "bad answer", the same text as other malformed answers. A total of 0 is valid and simply skips the loop. Since the loop stops after total files, anything the server sends after the last file body is ignored rather than rejected.

The general catch widens from Exception to Throwable. The request runs on the worker thread, and an Error there would otherwise pass without any callback, probably leaving the script waiting forever. Now it gets an "error" event with the message or the throwable's text. The existing checks on FILE lines stay as they are: the FILE prefix, the CA/ or CH/ path, and no "..". So do the CHECK version comparison and the temp-file handling.

A test should pin down several things. It should serve "OK 2 v1" with two FILE entries and no END line, and check that progress arrives as (1, 2) then (2, 2), then "done" with info "v1". "OK 0 v1" should give "done" with 0 and 0. "OK x v1", "OK v1" with no count, and "OK -1 v" should each give "error" with "bad answer". An ERROR line should give "error" with 0 and 0 and the reason. Finally, a four-argument function used as both key and sync callback should receive both kinds of events without a parameter-count error.